The code passes interaction sources around under an opaque type, `Action3`, instead of Compose's `MutableInteractionSource`. Because of that, the calls, casts and signatures do not line up with the real Compose API. Interaction sources should be typed and used as Compose's actual type throughout, so the code compiles and behaves correctly against Compose.

In `ActionFunction2`, case 15 casts the captured value to `Action3`, casts the owner to `VelocityVector`, and calls `emit` on it before returning `xlc.a`. Elsewhere the same captured object comes from remembered values produced by `StringResources2.createSource`/`rememberSource`, and other files are moving their locals and parameters to `MutableInteractionSource`. One Kotlin file even aliases `MutableInteractionSource` as `Action3`. So this cast should name the real type. `emit` on `MutableInteractionSource` is a suspend function, which I can't call from this plain, non-suspending lambda body. `tryEmit` is the non-suspending call, so I switch to it.

One behaviour difference matters: `tryEmit` never suspends, and if the buffer is full the default source drops the oldest buffered interaction rather than returning false. I ignore the result, as the current code returns nothing from the emit either. It would be worth a look whether `VelocityVector` is really an `Interaction`. A test should check that invoking case 15 emits the previous interaction into the source's `interactions` flow.